On the preference-columns page of the policy view, each of the format, charset and language column choices includes an entry for "no value". Selecting that entry today saves its display text as if it were a real column name. The policy then points at a column that does not exist, which is not what the user meant. Choosing the empty entry, with the checkbox ticked or from the choice itself, should leave that column unset, just as unticking the checkbox already does. Every other selection should keep saving the chosen column name as before.

Right now the action handler writes formatColChoice.getSelectedItem(), and the charset and language equivalents, directly into obj.setFormatColumn, setCharsetColumn and setLanguageColumn. It does this both when the matching checkbox becomes ticked and when the choice itself changes. The unticked path already writes "", so an empty string is clearly how "no column" is stored. The problem is that each choice also lists an entry meaning "no value", and that entry's label is probably the localized text from msgBundle message "4079". The handler passes that label through untouched, so the object ends up with a column name that is really just display text, and it would differ between locales.

I will put the mapping in one private helper, getChosenColumn(LWChoice). It reads the selected item and returns "" when the item equals msgBundle.getMessage("4079", false), and otherwise returns the item unchanged. All six call sites go through it. I compare against the message bundle rather than checking the selected index, because I can't be sure the empty entry always sits at index 0 in every choice. Matching the same localized string that is probably used to populate the choice follows the label wherever it sits. I should still confirm where the choices are filled, to make sure "4079" really is the label used there. A side effect is that a real column whose name happens to equal that label would also be treated as empty. That seems unlikely, but it is worth noting.

The unticked branches keep writing "" as before, and setModified(true, true) is still called in every case. A test should tick each checkbox with the empty entry selected and check that the column comes back as "". It should do the same for selecting the empty entry directly in each choice. It should also check that any ordinary column name still passes through as-is.